ProgressImageListener identifies the ShowBigImageActivity progress bar by comparing its id against the raw integer 2131362655. That number silently breaks whenever resource ids shift on a rebuild. The check should be tied to the named resource so it keeps matching the right view.

Right now, in its non-zero mode branches, ProgressImageListener checks whether progressBar.getId() equals 2131362655. If it does, it calls ShowBigImageActivity.setSuccessInLoadImage with true on success or false on failure. In every case it then hides the bar. The literal is the value the build once assigned to item_news_pb_show_photo. Resource ids are generated, so adding or removing resources can move it. The comparison would then quietly stop matching, and the activity would never learn the load result. The comment about mode 0 versus other modes still describes the behaviour correctly and can stay.

I'll import com.prilavel.babonnaeim.R and compare against R.id.item_news_pb_show_photo in both the ready and failed paths. The same cleanup of raw layout, id and string constants applies to ShowImageLoadListener, DownloadDialog, DownloadActivity, QuestionsFragment and FavoriteVideoFragment. Each magic number has to be matched with care to the right named resource. A test should check that a bar with that id reports true on success and false on failure, and that other bars only get hidden.